Several places type todo-group and other item lists as the unclear TodoGroupSource instead of kotlinx's ImmutableList, even though the values come from toImmutableList and are stored in ImmutableList fields. The sheet content's menu group local should use the library type like the rest.

In BottomSheetContent, the composable body reads `sheet.group()` into a local typed as TodoGroupSource. It then feeds that local into the menu alongside `showMenu`. Across the codebase the same alias appears in state constructors, `copy` helpers and locals built with `ExtensionsKt.toImmutableList`. The values really are immutable lists, so the extra name only hides the actual contract. The fix is to declare `menuGroup` as ImmutableList and add the kotlinx import here.

This only works if `sheet.group()` itself returns ImmutableList, or something assignable to it. I still need to check that return type wherever the sheet model is defined. The constructors and `copy` signatures in the state classes, and SubListView's `source` field, move to ImmutableList together with this file. Any remaining TodoGroupSource references elsewhere have to move as well, or the build breaks.

Runtime behaviour should not change. A test should confirm that the bottom sheet still passes the same group list into the menu when it opens.